The title bar's API has grown inconsistent. Different screens use overlapping names for the same controls: back button, right menu icon, right text action, header colour and visibility. Callers should use one consistent set of title bar methods, so every screen configures the bar the same way and is easier to maintain.

This trading-details screen shows the title bar's menu only when the intent carries "isShowMenu" set to true. It registers the activity as the menu click listener in refreshData. In onClick it checks whether the clicked view is titleBar.getMenuButton(), and if so opens O2OTradingRecordActivity and finishes. The title bar has ended up with many near-duplicate accessors, such as setMenu, setRightImage, setRightIcon, setActionText and setOnRightClickListener. The task is to settle on one naming scheme: the right image control is the "right menu" and the right text control is the "right set".

Here that means calling setRightMenuVisible, setRightMenuClickListener and getRightMenuImage. The identity check in onClick needs care. It has to compare against the same view that received the listener, otherwise tapping the menu does nothing. I still need to confirm that setRightMenuClickListener attaches to the view that getRightMenuImage returns. A test should check that tapping the right menu opens the record screen, and only when isShowMenu is true.